The submit manager's message handler switches on bare numbers, 106, 105 and 104, to tell parse success, parse failure and network failure apart. The same numbers are repeated across many base fragments, activities and other submit managers. Nobody reading the code can tell what 105 means without looking elsewhere, and a typo or a change to one value would quietly break a branch. The handlers should compare against the project's named message codes, so intent is readable and every handler stays in step. Behaviour must not change.

Right now the handler in RewardSubmitSingleManager has three branches: the road check, each picture submit, and the AUTONAVI_PACK_AREA_SUBMIT_FINISHED_MODEL completion. Each one switches on msg.what with literal 106 for success and 105/104 for failures. The failure cases fall through together with -3. Success sets progressState to 1, deletes task data or moves to the next picture. Failure retries within MAX_RETRY_TIMES, or for a picture it still advances progress. The numbers carry all the meaning, and the same three appear in NewBaseFragment, CPBaseActivity, RewardRecBaseFragment and PoiRoadSubmitSingleManager. CPConst already holds names for them: PARSER_SUCCESS, PARSER_FAILURE and NETWORK_FAILURE. The log text "NETWORK_FAILURE" in NewBaseFragment and CPBaseActivity hints that these literals were always meant to be those constants.

So I'll import CPConst and replace each literal with its constant. I won't write local constants or an enum, because a second copy of the codes is exactly the drift I want to avoid. Switch cases need compile-time constants, so I must make sure the CPConst fields are static final primitives with values 106, 105 and 104. If they are not, the case labels won't compile, or the behaviour shifts. I'll check that before touching anything.

I'm leaving -3 as a literal because I'm not sure CPConst names it, and it's out of scope here. The fall-through order and the arg1 -9999 logout check stay as they are. The other handlers listed above get the same treatment so the codes stay consistent everywhere. Further call sites probably exist elsewhere and need a search. For tests, I'd pin that each branch still routes 106, 105, 104 and -3 the same way as before. The road check should set progressState to 1 on success, and on failure a picture should still advance progress.